The new foreground service that saves one file of a torrent into a user-picked folder no longer matches the code that builds download-state updates. That code still reads the service's "download running" flag under an older name, so the project fails to build and the download screen never gets its failed, cancelled or reset states. The references need to match the service's current flag so the feature builds and behaves as before.

In SnapshotThreadLocal, cases 22 through 25 each read TorrentDownloadService.isRunning into a local AtomicBoolean before doing their real work. Case 22 returns a reset copy of the TorrentDownloadState. Case 23 unwraps a Throwable's cause. Cases 24 and 25 return copies marked DownloadState.FAILED with fixed Russian messages. The service now declares its single-download guard as the static AtomicBoolean `running`, documented as set while a download is claimed or running. Nothing named isRunning exists on it, so these reads do not resolve. The local is never used afterwards, and the read probably only touches the service class.

I could add an isRunning alias on the service. But two names for one guard invite confusion about which one the service really claims and clears. It is simpler to point these reads at `running` and leave their bodies alone: the same copy arguments, the same messages and the same bitmask values such as 2014 and 127. Cases 26 onward, which also build FAILED or CANCELLED copies, probably read the same flag and still need a look, as does any other caller of the old name. A build is the first check. A test should then pin down that cases 22–25 still produce identical state copies and that case 23 returns the cause.